Each time the money menu with info messages is stopped and started again, another observer is attached to the SSO links, and shown messages get reported to the tracker more than once. After any number of restarts there should still be exactly one reporter.

Right now onScreenViewed launches a coroutine that runs a block inside repeatOnLifecycle(STARTED). Inside that block it calls viewModel.ssoLinks.observe(viewLifecycleOwner). The observe call returns at once and stays registered for as long as the view lifecycle lasts. Each time the screen reaches STARTED again, the block runs again and adds one more observer. Every later emission then calls trackInformationMessageView once per accumulated observer. I could guard against this with a flag, or move the observe call out of repeatOnLifecycle. The cleaner fix is to turn the LiveData into a flow with asFlow and collect it inside the block. That way repeatOnLifecycle cancels the collection on stop and starts it again on start, so at most one collector is active.

Collection restarting also means the current value is delivered again on each start. That matches what a fresh observe would have done anyway. The test should sign in, open the menu, and call onScreenViewed. It should then count the observers on ssoLinks through LiveData's mObservers field, run a pause, stop, restart, start, resume cycle a couple of times, and check that the count has not changed.